In WallpaperStartActivity, the default-color lookup checks whether the device is in portrait by comparing the orientation to the bare number 1. It relies on a comment to explain that magic value. The check should read clearly in terms of the platform's named portrait orientation, so it is self-explanatory and less error-prone. Behaviour should not change.

Right now the activity reads the current orientation from getResources().getConfiguration().orientation. It passes orientation==1 to getConfig().getDefaultColor(), with a comment noting that 1 means Configuration.ORIENTATION_PORTRAIT. The logic is correct, but the literal hides intent and ties correctness to a comment. The fix is to compare against Configuration.ORIENTATION_PORTRAIT directly, which means importing android.content.res.Configuration. Since the constant's value is 1, the boolean handed to getDefaultColor is identical for every orientation, including landscape and undefined, both of which still yield false.

The comment mentioning value 1 becomes redundant. I can leave it or trim it; it does no harm. The rest of the block stays as it is: a non-negative defaultColor is treated as an image resource id, and a negative one selects the subclass layout. A test would only need to confirm that portrait still requests the portrait default and landscape does not.